The Actor fields that the game's logic leans on have names that say nothing about baseball. "aiActive" marks whether the ball is moving, and "maxSpeed" holds the pitch speed, so the code and the tests that use them are hard to follow. They need names that state their meaning.

In MatchPlay, ballInFlight reads player 0's "aiActive" by reflection, and swing reads the static "maxSpeed" off Actor to time the swing. It waits until the actor's timer reaches 2600 divided by that value, floored at 1, minus 3. The comment already has to explain that aiActive means the ball is in flight. The Actor fields are getting names from the game's domain: updating, pitchMph, ballInPlayFrames, throwSpeedPercent, and others. Field lookups by string do not fail at compile time, so every getField call in the tests has to follow the new names, or it throws NoSuchFieldException only when run.

Here I only swap the strings to "updating" and "pitchMph", rename the local Field variable to pitchMph, and fix the comment. The timing formula and the state bounds from 1 to 4 stay the same. The other reflective lookups, respawnTimer and speedScale in the other tests, follow the same rename. The existing match tests should still pass unchanged. The rest of the project probably needs a search for any remaining string lookups of the old names.